The factories still take a SessionSettings dependency, but the session state they need is now exposed as SessionStorage. StringProviderFactory and the other factories that build from session state should take SessionStorage instead, so the dependency graph type-checks and resolves consistently again.

Right now StringProviderFactory holds a Provider<SessionSettings>. Its constructor, its static create and its static provideString all take that type, and provideString passes the instance to module.provideDfpNativeAdUnitId before wrapping the result in Preconditions.checkNotNullFromProvides. The same pattern repeats in UseCaseFactory5, CoreServiceFactory, UseCaseFactory, GiphyPresenterFactory, ThreadActionViewModelFactory and probably others. Every signature has to move to SessionStorage together, or the wiring stops matching.

I keep the field and parameter names (sessionSettingsProvider, sessionSettings) unchanged. Renaming them would only add churn, since nothing outside the class depends on them. The null check stays exactly as it is. StringProviderModule.provideDfpNativeAdUnitId still needs a look to confirm it accepts SessionStorage, and so do the other module methods these factories call. The binding that supplies SessionStorage to the graph also needs checking. A test should confirm that provideString returns the module's value for a SessionStorage instance and still rejects a null return.